The memo editing screen has several problems. When a memo has no customer or contact, prompt text such as "Kundschaft wählen" or "Kontaktperson wählen" goes into the field as real text and can be saved back as data. Edits to customer, contact name and telephone are not carried into a service created from the memo, and the telephone is never stored. Address autofill can pick another client's customer. The location field's keyboard handling targets the wrong view, and database cursors are left open. Users need correct saved data and stable behaviour.

Right now the memo loader takes the customer from the cursor and, if it is empty, overwrites cCustomer with "Kundschaft wählen". It does the same for the contact: "kein" or an empty value becomes "Kontaktperson wählen". These values are placed into the text fields as real content. So if the user saves without touching them, that prompt text can end up in the database as if it were a customer or contact name. The layout can show a hint for an empty field, so I will leave cCustomer empty and set cContactName to an empty string in both no-contact cases. The field then shows its hint and saving writes an empty value. One side effect is that a contact stored as "kein" comes back as empty after the next save. Any code that compares against "kein" probably needs a look.

The voucher_token branch calls onSave() first and relies on it to refresh the member fields from the views before it copies them into the new service. Today onSave refreshes cLocation and a few others, but not cCustomer, cContactName or cTelephone. The new service therefore gets the values that were loaded, not the ones the user edited. The memo UPDATE writes contactName directly from txtName, but it has no telephone column at all, so telephone edits are lost. I will read all three from txtCustomer, txtName and txtTelephone in onSave and add telephone to the UPDATE. I will also extend the comment above onSave() so it names the fields the branch depends on. I still need to confirm that the memo table really has a telephone column.

The address autofill at the end of the file searches customers with a LIKE on the name only. A substring can match customers that belong to other clients, and the first row wins. The jobs query in onSave already restricts by client with sqlQuote(clientNr), so I will add the same condition here. I will also close that cursor. The helper is closed inside the branch, but probably it is opened before the check, so when the branch is skipped it stays open. A second dbHelper.close() after the if covers that path.

Cursor hygiene is the broad part. The contact, customer, employer and location lists build adapters from cursors that are never closed. The item-click handlers that look up cCustomerCnr, cEmployerCnr and cLocationCnr also leave their cursors open. I will close each cursor once its loop or lookup is done. The fragments for fast acquisition and service editing get the same treatment, so the pattern stays consistent across the app.

Two smaller bugs fit in as well. The focus listener on txtLocation hides and shows the soft keyboard using txtName, which is a copy-paste mistake. The keyboard should be tied to the location field itself, as clickedEditText already is. The speech intent currently passes a Locale object as EXTRA_LANGUAGE, while the recognizer expects a language tag string. I will pass Locale.getDefault().toLanguageTag() here and in the other fragments that build the same intent.

A test should check four things. Opening a memo with an empty customer, or with contact "kein", leaves both fields empty, and saving does not store the prompt text. After editing customer, contact and telephone, the voucher_token path creates a service with the edited values, and the memo row stores the telephone. Address autofill only considers customers of the current client. Focusing the location field shows the keyboard for that field.